The card type behind TrackAdapter's second row layout (and its view holder) is named NoteItem / NoteItemHolder. That name does not fit the adapter it serves, whose other rows are tracks. We want these two classes to be called MusicItem and MusicItemHolder, the names every caller must now use. Everything that builds, stores, binds or edits these cards should move to the new names. Nothing visible should change: cards show the same title and subtitle, click and long click behave as before, and notes already saved keep loading.

Today TrackAdapter picks one of two layouts by viewType. Zero gives track rows. Any other value gives item cards held by NoteItemHolder over a list of NoteItem. When binding, it casts the holder to NoteItemHolder and each list element to NoteItem, then reads title and subtitle into the holder's titleView and subtitleView with the shared typeface. When creating, it builds the holder from fileView, takes child 0 and child 1 as the two text views, and uses the holder as both click and long-click listener. I want the type names to match the adapter's track/music vocabulary, so I am renaming the classes rather than wrapping or aliasing them. A pure rename leaves one type and no duplicate path.

The rename reaches beyond this file. The item class and its holder move to the new names, keeping the same fields and constructors. AppConfig.notes becomes an ArrayList of MusicItem, and its load loop and saveNotes loop follow. NoteViews.openNote and the save path construct MusicItem instead. In the adapter I change the imports, the class doc, all three casts in the default branch of binding, and the holder construction in creation. There I also rename the local to musicItemHolder. The binding local noteHolder keeps its name, which is harmless.

On edge cases: persistence is unaffected. saveNotes writes each item as a two-element JSON array of title and subtitle under pref_key__notes, and loading reads it back by index. No class name is stored, so existing saved notes still parse. The doc comments on the item and holder still talk about notes, and the field is still called notes. I leave those as they are for now. The adapter's behaviour is unchanged: a list element of the wrong type still fails with ClassCastException when bound, as the class comment says, and the child-index ordering of title then subtitle must still hold.

For tests, the main check is that everything compiles with no remaining reference to the old names, probably worth a project-wide search. Beyond that, a test should pin down three things. Binding a non-zero viewType row sets the title and subtitle text. Notes saved before the rename load back with the same title and subtitle. Opening a note for editing and saving it still adds or replaces the right entry.